On the bill details screen, confirming the call-us dialog does nothing: the positive-button handler has no body. Tapping it should dial the bill service phone number configured in the app's string resources, so users can reach support directly from their bill.

Right now the dialog's click listener, the inner class nested under the bill details activity's third listener, declares onClick as a native method with no Java body. Confirming the dialog therefore does nothing useful. The outer listener is also getting a real onClick that builds an AlertDialog. Its message includes the number from R.string.bill_call_phone, and its positive button uses this class. So this handler only needs to place the call. It reaches the activity through this$1.this$0 and starts an ACTION_CALL intent with a "tel:" URI built from that same string resource. Reusing the same resource keeps the number shown and the number dialed the same.

I'm choosing ACTION_CALL over ACTION_DIAL because the user has just confirmed in a dialog, so dialing straight away fits what they asked for. That choice needs the CALL_PHONE permission in the manifest, which I still need to check. On newer Android versions it probably also needs a runtime grant, or startActivity will throw. A manual test should confirm that tapping the positive button dials the resource number, and that the negative button only dismisses the dialog.